When someone creates a share coupon for a service, the per-user limit they pick on the form is lost. That covers both the time window and how many coupons each user may get. The request carries neither value, so the coupon is created without the restriction the merchant chose. The share coupon request should send both picked limits, as the other coupon forms do.

Today getSubmitBean in ServiceShareCouponFragment fills CreateServiceShareCouponBean with the amount, quantity, condition, dates and use description. Its own doc comment says it sets neither the per-user limits nor the share value. The bean's comment confirms there are no limitTimeLevel or limitNumber fields, so those keys can never reach the server. The view model already holds the user's choices in limitTime and limitNumber. The gap is only in the mapping and the bean. I'll add nullable Integer fields limitTimeLevel and limitNumber to the bean, with SerializedName and setters. Then I'll copy each enum's type value across in getSubmitBean.

Both view model values may be null if nothing was picked, so I guard each one separately and leave the field unset. Because the fields are Integer rather than int, Gson should leave an unset field out entirely instead of sending a zero. The share value still has no field in the bean, so I'll reword the doc comment to say only that it isn't sent. The test should inject a CreateCouponViewModel into the fragment's viewModel field by reflection. It sets a quantity, EVERYDAY and VALUE_3, serializes the bean with Gson, and asserts that limitTimeLevel is 2 and limitNumber is 3 in the JSON.